The public static methods in ThumbCache use parameter names that say nothing about their meaning: s, obj, i. A reader of getItem, addImagePath, removePath, removePathAt and contains has to work out from the method bodies that s is an image file path, obj is the thumbnail item and i is a list index. The loop in the method that drops missing files has the same problem. These names should describe the values they hold, and the comments that mention them should match. Behaviour must stay exactly as it is.

Right now every path parameter in ThumbCache is called s, and the item and index parameters are obj and i. The bodies are short, but they refer to two structures at once. imagePaths is a counting list of paths, and itemsByPath maps a path to a ThumbImageItem. With one-letter names it takes effort to tell which value is a key and which is a position. That matters most in removePathAt, which takes a path and an index and removes by index first, then checks whether the path is still present. The comment on that method says "The item for s is evicted…", which only makes sense if you already know what s is.

I am doing a rename only. I will call the path parameter path wherever it is a path: in getItem, addImagePath, removePath, removePathAt, contains, and the loop variable in the cleanup method that iterates the copied list. The item becomes item and the index becomes index. I will rewrite the removePathAt comment with the new names. I am not going to rename the flag locals in addImagePath, or restructure its odd flag/flag1/flag2 assignments, in the same change. That would mix a behavioural-looking edit into a pure rename, and it is easier to review when every touched line is obviously a token swap.

The main risk in a rename is shadowing or a missed occurrence. None of these methods has a field or another local called path, item or index, so no new name hides anything. The fields imagePaths and itemsByPath keep their names. In removePathAt, getPaths().remove(index) must still resolve to the int overload, not the Object overload. The parameter keeps its int type, so overload resolution does not change. In the cleanup loop, path is scoped to the for statement, so it does not clash with anything. I also need to make sure each removal or lookup keeps the same argument. getItem still evicts when the path is absent, and removePath still evicts only when no copy remains.

Parameter names are not part of Java's binary interface, so callers elsewhere need no change. Call sites pass arguments by position. I will still search the project for any reflection or documentation that refers to these parameter names. That is unlikely, but it is cheap to check.

No new behaviour needs testing. The useful safeguard is a small set of existing-behaviour checks that should pass unchanged. Adding the same path twice and removing it once keeps contains true, and removing it again makes contains false. removePathAt with an index whose path still occurs elsewhere keeps the cached item. addImagePath with an error item leaves it unselected and not cached. If those hold before and after, the rename is confirmed as neutral.